The helpers package has moved logging and geometry parsing to new helper classes: logging now lives in AppLog, and geometry parsing in SessionManager. This saver still calls the old DebugLog and GeoUtils helpers. It needs to use the new helpers so it builds against the reorganised package, matches the other callers, and keeps its current behaviour.

This saver uses the old logging helper in one place. When a geo game has a related tour id, it logs a debug message before taking that tour as the download target. For a tour target, it parses the target's geometry into locations with the old geometry helper and adds map tiles around each location. The other callers of these helpers, such as the routing container, the GPX track segment, the polyline overlay and the recorder service, are moving to AppLog and SessionManager with the same method names. I therefore switch the imports and change the two call sites. I do not keep a forwarding shim for the old classes, because a shim would leave two ways to do the same thing. The name SessionManager is an unclear home for geometry parsing, but I follow what the other callers use.

Nothing about the behaviour should change. parseLocations has to accept the same geometry string and return the same locations, in order, and AppLog.debug keeps the class-plus-message form. I still need to check the parts of this file I haven't reviewed for other uses of the old helpers. A test should confirm two things: a tour target still adds tiles around every parsed location, and a geo game with a related tour id still switches the target to that tour.